The create-post side effects use field names that misdescribe their values. ShowError's isNoConnection is passed to the error toast as a general network-issue flag, and ToggleLoading's enabled does not say what is enabled. Rename both to read clearly at every use, with no change in behaviour.

The CreatePostSideEffect sealed interface carries two boolean payloads with vague names. ShowError has isNoConnection, which bindSideEffects passes straight to ToastUtils.showErrorToast. ToggleLoading has enabled, which goes to toggleLoading. "No connection" is probably narrower than what the view model actually reports, which looks like any network-level failure. "enabled" could mean a button state as easily as a loading indicator. I want to rename them isNetworkIssue and isLoading in the data classes, so the names match their meaning and follow the is-prefix style used for booleans like state.isLoading in the likes list.

This is a rename only. Each value is still passed positionally to the same toast and loading calls. Because these are data classes, every construction site in the view model that uses named arguments, and every test that builds or matches these effects, must be updated too. I still need to check those. Existing tests should keep passing after the rename, and no new behaviour needs pinning down.